In CustomDialog, two local variables have awkward names. The spinner adapter is called spinnerType_Adapter, which mixes camelCase with an underscore. The text read from the weight-increment input is called ninput, which is cryptic. Both should get clear names that follow the usual Java conventions so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog builds an ArrayAdapter from typesArray, gives it a dropdown layout, and attaches it to spinnerType. The local holding it is spinnerType_Adapter, the only underscore-style local in that block. In the input-handling branch, the string taken from editText is held in ninput. It is null-checked, length-checked, then parsed with Double.valueOf, and a NumberFormatException returns early. Neither name says what it holds, and ninput reads like a typo. I am renaming them to typeAdapter and inputText, which describe their roles and match camelCase.

Both are method locals, so nothing outside their methods can refer to them. The rename only has to cover every use inside each method: the constructor call, setDropDownViewResource and setAdapter for the adapter, and the null check, length check and parse for the input. I should confirm the new names don't shadow a field or another local in those scopes. The null and length guards, the parse, and the early return stay the same. No new test is needed. Any existing test of adding an increment, such as 7.5 being inserted in sorted order, should still pass, and the build will show any missed reference.